The network-error helper in NetWorkUtils is named isConncetNetWork. The name is misspelled and reads like "is the device connected", but error handlers use a true result to show the no-network view. It should get a clearly spelled name that says it detects a network failure, so callers aren't misled.

Each onError handler here, in the initial load and in the later request that dismisses the progress dialog, passes the Throwable to NetWorkUtils.isConncetNetWork. A true result shows xLoadingView.showNoNetwork(), anything else shows showError(). DefaultObserver uses the same check to choose between "网络连接失败，请检查网络" and "请求失败，请稍后重试". The logic is fine. The name is the problem: it is misspelled, and it suggests a connectivity query when it actually classifies an error.

I'm doing a straight rename to isNetworkError, not keeping a deprecated alias. The callers are all in this project, and a leftover alias would keep the confusing name alive. Behaviour must not change, so the helper's body stays as it is. Besides the definition in NetWorkUtils, every call site changes, including DefaultObserver and the list and detail activities. So do the comments that quote the old name, such as those in RechargeListActivity, NewsDetailActivity, DistributorReceiveListActivity and UserWalletActivity. The compiler catches any missed call. A unit test on the helper should pin down that it gives the same true and false results as before for network and non-network errors.